ImServicesTest carries its own copy of the IM login call for the peer account, with fully qualified callback and device-info types. It also spells out android.view.View and the TextContent class in full inside the test body. That duplicates a helper that ImTest already has, and it makes the test hard to read. The test should sign the peer in through the shared ImTest helper and use ordinary imports, with its behaviour left exactly as it is.

The test signs out through the settings screen and checks that no IM user is left. It then logs the device into JMessageClient as the peer, sends "还在吗" to the old account, and asserts that the last event still reads "在吗". The peer login is written inline, with the same "qmjz_" username, the same "PUSH" password suffix and the same empty RequestCallback<List<DeviceInfo>> that ImTest.imLogin already builds. I can't call that helper because it is private in ImTest. Since I'm reworking ImTest anyway, adding self() and messagesTab() for the new red-packet test and the list and search tests, I'll make imLogin visible to subclasses and call imLogin(peer.id) here. Copying the credential format into every test would let it drift.

While I'm in this test, I'll import android.view.View and cn.jpush.im.android.api.content.TextContent instead of spelling them out. The RequestCallback and DeviceInfo names are no longer needed here. The assertions stay the same. The test should still pin down that after sign-out the events LiveData keeps the pre-logout message "在吗" and never picks up "还在吗". The settle() after sending gives any delivery a chance to arrive before the check.